Several test classes each carry their own copy of the first-run walk from launch to the home screen: splash, first language, permissions "not now", then Home. Some also carry a private wrapper that idles the looper before following a started activity. The walk should live once in the shared start-up test helper, so each test class stops repeating it.

Today StartApp offers launch and next. next reads the next started activity from the shadow, builds it with setup, and idles the main looper afterwards, but not before. CalendarTest therefore calls ShadowLooper.idleMainLooper() by hand before each next. GreetingsHajjTest and MoreTest each wrap next in a private method that idles first. All three then repeat the same sequence: btnStarted, lay out the languages RecyclerView and click its first child, imgNext, then not_now.

I'll add a static first-run helper to StartApp that performs that sequence and returns the home activity. It needs the RecyclerView import. The layout step uses a plain measure and layout at 480 by 800, which CalendarTest already does, rather than the lay helper that lives in the other test classes. I'll also make next idle the looper before it reads the started intent, so the private wrappers can go and callers can statically import StartApp.next. Other callers of next, such as SurahTest, now get an extra idle at the start. That should be harmless, but those tests are worth rerunning. The existing Hijri-calendar, greetings and More-tab tests still have to reach Home and pass as before.